When this object is loaded from XML, the DYNAMIC_IND, SYSTEM_IND, DISPLAY_IND, MAJOR_VERSION_NO and MINOR_VERSION_NO attributes are thrown away. Even when the attribute holds a value, the field comes out null. The indicator and version numbers should keep the values stored in the XML, so that reloaded objects match what was saved.

For each of the five attributes, the XML loading code reads the attribute into temp and checks whether temp.length() > 0. When there is a value it assigns null to the field, such as mDynamicIndicator or mMajorVersionNumber, which throws away the data. I can't see the else branches here, so I still need to check what they assign. Either way, a non-empty attribute never produces a value.

The fix is to parse temp with Integer.valueOf(temp) in each non-empty branch. The fields are assigned null today, so they are probably Integer objects and not primitives, which means valueOf fits without unboxing. I'll leave the empty-attribute branches alone. Integer.valueOf throws NumberFormatException on non-numeric or whitespace-padded text. I need to decide whether the serializer only ever writes plain integers; I'm assuming it does, so I won't add handling. A test should build XML with all five attributes set and check that each field gets the parsed value. It should also confirm that missing or empty attributes still take the existing else-branch path.